The history recorder still leans on its own one-off helpers: a local pair type read through public fields, a separate string-replace utility and a dedicated map-builder type. The rest of the code base is moving to one shared set of pair, lazy, string and collection helpers. I want the recorder to use that same set, so there is only one way to do each thing. Recorded history entries, escaped link labels and entry fields must come out as they do now.

Right now, when a history-entry callback is set, the recorder calls it with the updated record. It casts the result to a package-local Pair and reads the entry path and text straight from the `first` and `second` fields before writing the text as bytes. The figure-link label escapes `[` and `]` through `StringsKt.replace`. The history fields are collected in a `MapBuilder` from `CollectionHelpers.newMapBuilder()`, starting with `bradania` set to "history", `version` 1L and `record` set to the id. Record, QuoteUtils and FrontMatterDocument are moving to `kotlin.Pair`, `kotlin.Lazy` and the shared `CollectionHelpers`/`StringMatchUtils` helpers, so this file has to follow or it will keep depending on types that are going away.

So I import `kotlin.Pair` and read the entry through `getFirst()`/`getSecond()`, since it has no public fields. I also import `kotlin.jvm.functions.Function1` for the callback. The label escaping moves to `StringMatchUtils.replace` with the same arguments. The fields become a plain `Map` from `CollectionHelpers.createMapBuilder()`, which matches how Record builds its map. I am not adding a local adapter type, because that would only bring back the duplication. The rest of the method, including the URL angle-bracket wrapping, I leave alone. Tests should check three things: the written history path and bytes for a callback that returns a pair, a null callback result that writes nothing, and a filename with brackets whose label is escaped as before.